The remind and alarm icons in the dialog record list are built from `imageBaseUrl` on the session connection. Other adapters build the same kind of icon URLs from `resourceBaseUrl` or `imageBaseUrl`, so the base URL for static images is inconsistent across the app. Image URLs in this adapter should use the same single, agreed base for static images as everywhere else, so that icons resolve the same way on every screen.

In `onBindViewHolder` of `DialogRecordAdapter`, mode 6 shows the memo text and loads "message_remind.png". Mode 1 shows the time part and loads "message_alarm.png". Both URLs are `SpeakerSessionManager.getInstance().getConnection().imageBaseUrl` plus the file name, with local drawables as placeholder and error image. The connection fields are being consolidated. Static image URLs across the adapters converge on `imgBaseUrl`, replacing both `imageBaseUrl` and `resourceBaseUrl`. Package links move to `payDetailUrl`/`boughtDetailUrl` with `paramSuffix`. This adapter only touches the image base, so I switch the two references to `imgBaseUrl` and leave the file names, the placeholders and the mode branching alone.

I could keep the old field as an alias, but I'd rather have one field so the screens can't drift apart again. Whether `imageBaseUrl` still exists on the connection class, and whether every other reference to it has moved, still needs a look elsewhere. If `imgBaseUrl` is null or empty at bind time, the URL fails and Glide falls back to the local drawable, so the icons still show. A test should check that modes 6 and 1 request `imgBaseUrl` plus the right file name.